Several screens and readers call members by names their classes do not have, so the project does not build. The affected places are the job execution flags, the closure work-centre name, the pillar details SPF entry, the simple selection dialog's options and listener, the employee timesheet binding, the images list note, form rows' entered values, the pillar inspection view model and the capex documents PDF picker. Those callers should work as they are written. Each name they use should lead to the existing data or action behind it, with no change in behaviour.

This file already holds small bridges that give Java-style readers the names they expect, such as getText() and getValue() on the drop-down Result. The failing callers need more bridges of the same kind. They call isSPFApplicable() and isVendorAllocated() as functions on JobExecutionModel and read wc_Name on Workcenter, whose property is Wc_Name. They read SpfDetailsModel on PillarDetailsFragment, getContentPoints() and listener() on SimpleSelectDialog, and toggleHeader, detailContainer and emptyMessage on DetailBinding6. They also use setMessage on ImageListAdapter, value on FormItemModel, getViewModelLazy() on PillarInspectionFragment and openFilePicker() on CapexDocumentFragment. Each of these has a real member under another name, so I map each name onto that member.

I add the bridges here and leave the classes as they are, which keeps the alias names out of them. Three targets are private now: SimpleSelectDialog's listOfContentPoints and listener, and PillarDetailsFragment's spfDetails. An extension cannot reach private members, so those properties have to become public. Some callers probably refer to the form row type as ItemViewModel, and a typealias covers that.

There are edge cases. listener() asserts non-null, so a dialog built with a null listener throws when it is asked for one. SpfDetailsModel reads a lateinit, so reading it before spfDetails is set throws. getViewModelLazy() calls createViewModel() at once and casts the result to FireSafetyViewModel. The laziness is nominal only, and the cast fails if that fragment returns some other view model, which still needs a look. A test should check that each alias returns the same instance as its target, that wc_Name writes through to Wc_Name, and that setMessage changes the adapter's message. It should also confirm that openFilePicker runs the same path as addDoc.